The one-probe overheat layout's view IDs have been renamed to descriptive ones: an index image, an ambient row and rows T1–T5. ProbeViewHolder still points at the old generic binding names (icon1, icon2…, text1…, temperature1…), so it no longer compiles. It needs to follow the new layout so the screen builds and shows each probe's rows correctly.

ProbeViewHolder takes the binding's icon from icon1. It builds six ProbeTempViewHolder rows from the numbered triples icon2–icon7, text1–text6 and temperature1–temperature6. The generated binding now exposes indexImage, dotAmbient and dot1–dot5, tAmbientTv and t1Tv–t5Tv, and tempAmbientTv and tempT1Tv–tempT5Tv. The old properties are gone, so every reference breaks. The fix is to rebind each slot to its new name. The ambient row goes first and T1–T5 follow, matching the old order that started with icon2/text1/temperature1.

I'm keeping the list order because callers probably index rows by position, with the ambient reading at index zero. Reordering would silently shift temperatures. I'll check that mapping against the callers. The temperature fields are still OverheatTemperatureTextviewBinding, so ProbeTempViewHolder's signature shouldn't need to change. Other users of divider or probeAdIcon, which are now ambientLine and probeImage, need a look too. A test should assert that rows[0] wraps the ambient views and that rows[1..5] map to T1–T5.